Starting a course download can fail when the download manager was obtained without a handler. The download thread is then given nothing to report progress to. Downloads should start and report progress to the download list no matter how the manager was obtained.

In DownloadManager the start-download path sets the progress to "0%/0" and adds fileId to the queue if it is not already there. It then builds a DownloadThread with the instance's handler field and starts it. If the singleton was created through a path that passed a null handler, the thread gets a null handler. Progress and completion messages then probably go nowhere or throw. The caller in LocalCourseAddListener already guards this: it creates a DownloadListManager when DownloadListManager.handler is null and passes that handler into getInstance. Other callers may not.

Rather than audit every caller, I fall back inside the manager. Just before building the thread, if handler is null I create a DownloadListManager when its static handler is missing, then take DownloadListManager.handler. A handler that is already set is left alone. The same edit set also changes that listener to call queryLocal and pass videoHelper. A test should start a download on a manager built with a null handler and check that the thread gets DownloadListManager's handler.